The portal list adapter is hard to read because its identifiers say nothing useful. The constructor parameters are called `selectedPosition2` and `callback2`. In `onBindViewHolder` the cast holder is called `getHolder`, which reads like a method rather than a variable. Anyone reviewing the binding logic for protected labels, the TV-only URL hiding and the connected marker has to decode these names first. I want the names to describe what they hold and to match the fields they set. Behaviour must stay exactly as it is: same labels, same visibility rules, same click and focus wiring.

`PortalAdapter` copies the incoming list into `items` and stores the selection callback and the selected position. In `onBindViewHolder` it casts the holder to `PortalViewHolder`. If `getIs_protected()` equals "1" case-insensitively, it shows "Protected". Otherwise it shows the URL and hides the URL view on TV. It then sets the name, shows `connectedView` only when `selectedPosition == pos`, and attaches a `PortalClickListener` and a `FocusChangeHandler`. None of that is wrong. The problem is the naming. The constructor parameters `selectedPosition2` and `callback2` don't line up with the fields `selectedPosition` and `selectListener`. The local `getHolder` looks like a getter call every time it is used.

I'll rename the parameters to `selectedPosition` and `selectListener` so they mirror their fields. The `this.` prefixes already in the assignments keep the shadowing unambiguous. I'll rename the local to `portalHolder`. That separates it from the raw `holder` parameter, and the two must stay distinct because `FocusChangeHandler` takes both: one for the background and one for scaling. I considered dropping the local cast and casting inline at each use. I'm rejecting that because it repeats the cast many times and makes the bind method noisier, not clearer.

The other candidate edits are leaving the constructor's bare `new WordModels()` and the `AppSettings.getWords(context)` call alone. I can't tell from here what side effects they have, so removing them isn't a pure rename. The same applies to the condition that calls `equalsIgnoreCase` on `getIs_protected()`: its null assumption is documented and stays as it is. The constructor signature keeps its types and order, so callers don't need to change. `FocusChangeHandler` has similar numbered parameters like `position2`, and neighbouring adapters have vague names too. Those belong in the same cleanup pass but need no coordination with this file.

Since this is purely a rename, a test should pin down that binding is unchanged. A protected entry shows "Protected" and a visible URL view. An unprotected entry shows its URL, and on TV the URL view is gone. Only the row at `selectedPosition` shows `connectedView`, and rebinding a recycled holder at another position hides it again. Focusing a row still calls `selectListener` with a null item, that position, and `false`.